The my-page navigation directions offer only a route to beauty detail. Screens under my page also need to open a cosmetic item's detail page, with an optional flag saying whether the user came from a brand page, and a brand's detail page by brand name. Without these, my-page screens cannot reach those destinations using type-safe arguments.

NavMyPageDirections exposes only actionGlobalBeautyDetail in its companion object. That function wraps the action id and the beautyId in a private data class implementing NavDirections. I am adding two entries that follow the same shape. One takes a cosmeticId and an isFromBrand Boolean that defaults to false, so most callers can leave it out. The other takes a brandName. Each gets its own private data class. Its actionId returns R.id.action_global_beautyItemDetail or R.id.action_global_beautyBrandDetail, and its arguments getter builds a Bundle keyed "cosmeticId"/"isFromBrand" or "brandName".

Those bundle keys have to match the argument names declared for these actions in the navigation graph, or the destination reads defaults. The graph's my-page section probably needs to declare the two global actions with those ids, and that still needs a look. Other directions classes are moving to override actionId and arguments as properties rather than getter functions, so I am writing the new classes the same way. A test should check each action id and the exact bundle contents, including isFromBrand being false when omitted.